A deep link with linkType=WEBVIEW currently opens whatever address it carries inside the app's own web view. Only pages from the app's own web hosts should open there, so outside links never appear inside the app's web view as if they were app pages.

Today DeepLinkRouter accepts any intentUri whose linkType query parameter is "WEBVIEW". It rewrites the scheme to https and hands the result to the web view screen through navigationListener, without looking at the host. The only test is that query parameter, and anyone can set it on a link. What I need is a host check in the same condition, so such links reach the web view only when they point at one of the app's own hosts.

I am putting the host list and the check in a companion on WebLinkClient instead of writing it inline in the router. The web view client is where loading decisions already live, so other code can use the same check later. The hosts match the app's https links in the manifest and CountryConfig.host, and a comment should say they have to stay in sync. The check takes a nullable Uri, so a null uri or a link with no host returns false. The match is exact against the set, so I should probably confirm how the host's letter case comes through. The scheme doesn't matter because it becomes https anyway. A rejected link now falls through to the next else branch, and I still need to look at what that branch does with it. Tests should cover three cases: a WEBVIEW link on an app host still opens the web view with an https URL, while a link on another host and a link with no host do not.